The review adapter is called `EvaluateAdapter2`. That name says nothing about what it does, and it suggests there is a second version of some other adapter. Give it a name that describes its role in showing product-detail reviews, so readers can tell what it is for. Behaviour must stay exactly the same in every screen that uses it.

The adapter binds `EvaluateBean.DataBean.ListBean` entries into item_estimate rows. Its doc comment says only the first three entries of the list are ever shown. It has two users. `EvaluateFragment` declares an `adapter` field of this type and builds it with `getActivity()` and its `list`. `AllContenActivity`, which the fragment opens with a "pid" extra, builds it the same way with `this`. The numeric suffix is the only problem. I am renaming the class and its constructor to `ProductDetailEvaluateAdapter`, which describes the screen it serves. I am not splitting it or changing the adapter logic. The nested `EvaluateViewHolder` keeps its name, the constructor signature stays the same, and so does the list it is given.

Everything else follows from the rename. The class moves to a file with the new name, and the import, the field type and the constructor call change in both the fragment and the activity. After that, I still need to search for any other reference, such as layouts, other screens or proguard rules. No behaviour changes. A compile plus a quick check that both screens still list reviews, with the three-entry cap intact, is enough to confirm it.